Our presenters sit on a base class with unclear names: views are reached through g() or getView(), and the wizard's child screens reach their parent through getParentPresenter(). This makes the presentation layer hard to read and to maintain, and it keeps us apart from the standard MvpPresenter API and its viewState. The bullet step of the wizard, along with the weather, table, specified and wizard presenters, should use that standard API. Every screen must behave exactly as it does today: the same view calls in the same order, and the same wizard model updates.

BulletPresenter drives the bullet step of the wizard. Every view update goes through getView(). Outside the init block, every access to the wizard, meaning isNew, isDirty and wizardModel, goes through getParentPresenter(). Its base is WizardChildPresenter, which is parameterised on the view and takes the WizardPresenter in its constructor. The sibling presenters are moving off a base named d_2, whose view accessor is g(), and onto com.arellomobile.mvp.MvpPresenter with viewState. WizardPresenter itself now extends MvpPresenter<WizardView>. For BulletPresenter to follow, WizardChildPresenter probably needs to extend MvpPresenter too and expose the parent as a parentPresenter property. I still need to look at that class and update it alongside this one, because these accessors only compile if it provides them.

The mechanical part is to replace getView() with viewState and getParentPresenter() with parentPresenter throughout. I considered adding getView() and getParentPresenter() to the base as thin forwarding helpers, which would leave this file untouched. I am not doing that. It would keep two ways of reaching the same object, and the other presenters are being moved straight onto viewState, so BulletPresenter should read the same as they do.

One subtle spot is the init block. There, parentPresenter already means the constructor parameter, and the existing code uses it that way in the isDirty/isNew check and for wizardModel.bullet. Whether it resolves to the parameter or to the base property, both point to the same WizardPresenter, so the meaning does not change. The view calls in init (setProfileVisible, setSaveEnabled, setVelocityEnabled, setCatalogMode) now go through viewState during construction. WizardPresenter's own init already calls viewState.showPlace and the set*Enabled methods at that point. Still, I should confirm that viewState is ready inside the constructor and that commands issued before a view attaches are handed to it once it does.

I keep every call's target method exactly as it is, even where a name reads oddly. bulletLength goes to showTwistNumber, twistLeft goes to showVelocity, and onBulletLengthChanged calls showTwistNumber. Renaming the view methods is separate work, and this step must not change which view method receives which value. The same goes for the ordering inside refreshAll, refreshFields, setBulletLoaded and validation. In the validation method the lock check comes before the filled checks and calls showError. With gyro on, it highlights keys from both maps and fails unless both are empty. With gyro off, it highlights only ballistic keys. All of that stays as it is. setGyroEnabled must still update three things together: the field, parentPresenter.wizardModel.useGyro and viewState.setGyroVisible.

Outside this file, WeatherPresenter, TablePresenter and SpecifiedPresenter swap their import and base class and replace g() with viewState. That includes TablePresenter's calculation task, which calls setLoading and showResults from onPreExecute and onPostExecute. WizardPresenter gets the same treatment. Any view interfaces probably need to extend the matching MvpView type. Fragments or activities that create these presenters may need the library's injection annotations. Both still need a look.

A test should use a mocked view state and a real WizardPresenter with a WizardModel. It should check that setBulletLoaded(true) calls setManualMode(false), setProfileVisible(true), setSaveEnabled(false) and setVelocityEnabled(false). It should check that setBulletLoaded(false) enables twist and inverts those three flags. setGyroEnabled should flip wizardModel.useGyro and call setGyroVisible. onLeaveStarted should store the current bullet into parentPresenter.wizardModel.bullet. The validation method should highlight the expected params and call showError when something is missing. Finally, the constructor paths for a clean, non-new wizard and a dirty or new one should issue the same initial view calls as before.